The ViewModel factories in the SDK's UI dependency-injection modules, such as the one that supplies the TorlaRix VIN scanner ViewModel, are built on homegrown injection types (inject.Provider2, inject.Preconditions, provider.DependencyProvider). We want them to use the standard Dagger and javax.inject types instead, so they work with a normal Dagger component graph and not with a separate in-house provider layer.

Right now TorlaRixModule_ProvideTorlaRixViewModelFactory implements Provider2. It holds the module and a DependencyProvider for TorlaRix, and its get() casts what the provider returns to TorlaRix before calling provideTorlaRixViewModel. Nothing about how the ViewModel is built is wrong. The trouble is the types it depends on. Because the factory and its create method only accept DependencyProvider, a Dagger-generated component cannot hand it a javax.inject.Provider. The fix is to implement dagger.internal.Factory, take and store javax.inject.Provider in the constructor and in create, and import Preconditions from dagger.internal. The raw, unparameterised types and the cast in get() stay the same. I keep the change to a type swap and don't add generics, so the PermissionsModule, TextPatternScanner and Mrz factories stay in step with this one.

This can't be done one file at a time. Every factory in the package has to move together, including ViewModelFactoryModule_BindViewModelFactoryFactory, whose provider map becomes Map<Class<? extends ViewModel>, Provider>. Anything that calls create with a DependencyProvider, and the module's own bindViewModelFactory signature, probably needs a look as well. A test should build the factory with a plain javax.inject.Provider that returns a TorlaRix, then check that get() returns a ViewModel and calls the provider on each get().